ReferralStepAdapter is typed against SydaNiaCardFragment2.ReferralStepDetails, but the model it should read and write is SydaNiaCardFragment2.SydaNiaCardDetails. Because of this mismatch, the adapter either fails to compile or produces the wrong type wherever the fragment's card details are parsed. It should decode and encode SydaNiaCardDetails, with the same field names, the same ordering and the same required and optional rules as it has today.

ReferralStepAdapter reads the fields named in RESPONSE_NAMES, from "title" through "stepType", into local variables. It then builds SydaNiaCardFragment2.ReferralStepDetails, applying !! to every field except primaryCtaButtonLabel and primaryCtaLink. toJson writes those same fields back out. The only problem is the target type. The model this adapter serves is SydaNiaCardFragment2.SydaNiaCardDetails, so the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter all name the wrong class. Several adapters alongside this one are being retargeted to their correct model types in the same way, such as BalanceWithTooltipAdapter to MelreRelBalance and LocationAdapter2 to Location2.

My fix is to change the type in those four places and leave everything else alone. I keep RESPONSE_NAMES in the same order, because selectName's index drives the branches in fromJson. I also keep the !! policy and the toJson write order. I could rename the object to match the model, but callers probably refer to ReferralStepAdapter by name, so keeping the name limits how far the change spreads. I still need to check that SydaNiaCardDetails has constructor parameters with the same names and nullability as the ones passed here, and that every use site expects the new type.

A round-trip test should decode a full JSON object into SydaNiaCardDetails and encode it back to identical fields. A second case should omit primaryCtaButtonLabel and primaryCtaLink and still succeed. A third should omit a required field such as title and confirm that a NullPointerException is still thrown.